ErrorMessageItem still types the lazy-list item scope of its "$this$item" receiver as the opaque f0.c_2, which makes the code hard to read. Sibling item lambdas are moving to the real Compose type, LazyItemScope. This class should use it too, so readers can see that these lambdas are lazy-list item bodies and the naming stays consistent.

ErrorMessageItem is a Function3 whose invoke switches on kind. Both the case 0 branch and the default branch first check p0 with checkNotNullParameter under the name "$this$item", casting it to f0.c_2. Then they take the Composer from p1 and skip when the p2 flags masked with 0x11 equal 16 and the composer is skipping. The receiver is plainly the scope of a lazy list item, but the unclear name f0.c_2 hides that. The same type is being swapped for androidx.compose.foundation.lazy.LazyItemScope in ProviderButtonItem, AnnouncementItem, FormItemContent and others. I'll do the same here: replace the import and both casts.

This is only a type rename, so the null check, the skip condition and the rendering logic stay as they are. The cast has to keep working at runtime, so I need to confirm that LazyItemScope really is the type f0.c_2 was. Any remaining f0.c_2 references in unseen files probably need the same swap so every caller and lambda agrees. A test only needs to confirm the item still renders, or skips, exactly as before.